Playing a recording on the Record page, pausing it and pressing play again needs to keep playing, as it must on a real phone. Nothing checks this today. The test player by default quietly ignores calls made in the wrong state, while a device's media player drops into an error state and stops. A mistake in the play/pause/resume path could therefore pass every test and still leave users with silent playback after a pause. A regression test should fail whenever resuming after a pause stops playback.

The create-flow tests already drive the Record page through `openCreate`, `tapPage("Record")`, `view`, `tap` and `settle`, and they already use `ShadowMediaPlayer`. None of them covers play, pause, play. The danger is that Robolectric's shadow player, left at its default, tolerates calls the player's current state does not allow. A resume path that, for example, re-prepares or restarts a paused player in the wrong way would look fine in tests and fail on a device. I want a test that behaves like the device.

The test records a clip first. I set a media info provider giving 4500 ms, press and hold `recordButton` with a down event, settle for 4500 ms, and release with an up event at the same coordinates. Then I read the screen's `player` field from `screens.top()` using `ReflectionHelpers`. That ties the test to a private field name, and I still need to confirm the field is called that. I prefer it to asserting on a button label, because I want the player's real state and not what the UI claims. Only after recording do I switch the shadow's invalid-state behaviour to EMULATE, so the recording steps run unchanged and only the playback sequence is held to the device's strictness.

The test taps `playButton` three times: play, pause, play. It then asserts `player.isPlaying()`. Under EMULATE, any call made in the wrong state puts the player into error and leaves `isPlaying` false, so the assertion catches it. If the current screen code passes, the test guards against regressions. If it fails, the playback code needs fixing next.